The Utils class in the com.norrinix code does not compile against the rest of the codebase. It imports Nullable from a com.norrinix.thirdparty.support package instead of the standard Android support annotations. It references LottieTrace and a TrimPath type, which do not match the names the rest of the code now uses. The class should build cleanly alongside the other files being moved to standard Android support imports and consistent names. The trim-path logic itself must behave exactly as it does today.

Utils currently imports Nullable from com.norrinix.thirdparty.support.annotation. Its trim-path helper takes a @Nullable TrimPath and returns early when that is null. The float overload, applyTrimPathIfNeeded(path, start, end, offset), wraps its work in LottieTrace.beginSection and endSection calls. Those calls appear on every exit: when start is 1 and end is 0, when the length is under 1 or the trim covers the whole path, when min equals max after wrapping and the path is reset, and at the normal end after path.set(Utils.path). The wider codebase is moving to android.support.annotation and to clearer names, so these references no longer line up.

I will change the Nullable import to android.support.annotation.Nullable. The overload will take a TrimPathContent, and every LottieTrace call becomes Tracer with the same section string. I am not touching the trim arithmetic or the early-return conditions. Each return path keeps its matching endSection, so begin and end calls stay balanced. I only rename the tracer, and do not restructure the method into a try/finally. That would be a behaviour-neutral cleanup, but it widens the change beyond what is needed. The Tracer class and TrimPathContent probably exist elsewhere with the same API: static beginSection and endSection taking a String. TrimPathContent probably offers the start, end and offset accessors the first overload already reads. Both still need a look.

Other callers that pass a trim path into Utils need to hand over a TrimPathContent. The other files moving off the thirdparty imports must compile together. Tests should check three things: a null trim path leaves the path untouched, start 1 with end 0 is a no-op, and a trim where the ends meet resets the path to empty.